The parameter names on the PBS service interface are hard to use. Many are misleading or meaningless: `xx`, `flag1`, `Whitestring`, `menu` for an enable switch, `model` for a display address, `key`/`value` for intent categories and flags. The timing startup and shutdown methods take five ints with names that don't say what to pass. Some names are misspelled, like `longPressedEnableed` and `ConfrimPIN`. Others mix `enum_Switch` and PascalCase styles, and several Javadoc `@param` tags don't match the real parameters. IDE hints and generated docs should tell callers what each argument means, with no change to how they call anything.

The interface declares the device-control calls, such as app management, home and power key behaviour, the video player, Miracast, large-space maps, recording, timing power on and off, and starting activities. Many of its parameter names tell a caller nothing. `pbsGetDeviceTemperatures(int flags, int xx)` and `pbsStartRecordScreenBySurface(Surface, int flag1, int flag2, int flag3)` give no hint of what to pass. `pbsExportMaps` and `pbsImportMaps` name their int `path` and `maps`, although the Javadoc elsewhere treats the trailing int as a flag. `pbsPlayerOpenPlayer(String playSurface)` takes a string that is a video path, not a surface. `pbsForgetWifiDisplay(String model)` and `pbsRenameWifiDisplay(keyDeviceName, …)` take a display address. Names like `enum_Switch`, `SleepDelayTimeEnum` and `TrueOrFalseEnum` break normal Java casing, and spellings like `Enableed` and `Confrim` sit right in the IDE hints.

This matters because the interface is where callers read what to pass. The `@param` tags repeat or contradict the bad names, so the generated docs mislead too. `pbsTimingStartup` and `pbsTimingShutdown` are the worst case. Their five ints are labelled `onOffTime`, `timeSeconds`, `targetTime`, `targetWeek` and `targetMonth`. I read them as year, month, day, hour and minute, followed by a boolean that opens or closes the schedule. Before I put those names in the contract, I still need to check the implementation and service side to confirm the order.

I'm renaming parameters only. Java callers pass arguments by position, so renaming a parameter in an interface changes neither source nor binary compatibility for anyone using it. Implementers don't have to match the names either. The code itself suggests fixing the method names too, such as `pbsControlAPPManger` and `pbsPropertyGetHomKeyStatus`. I'm leaving those alone on purpose, because renaming a method breaks every caller and implementer. That belongs in a separate, deliberate API change, not a readability pass. Types stay the same as well.

Every renamed parameter needs its `@param` tag updated to the same name, or doclint will flag a mismatch. I'm also rewriting a few descriptions where the old text just echoed the name: `pids`/`packageNames` for the kill call, `whiteList` as the packages to keep, and `enter` for entering or leaving the large space. A few gaps will remain. `pbsGetDeviceTemperatures` documents `type` but not `source`. `pbsStartVrSettingsItem` has no tag for `hideOtherItem`. `pbsAppSetAPPAsHomeTwo` still describes `onoff` as "onoff". I'll note those rather than guess at meanings I can't confirm.

The client-side implementation should follow for the names a reader actually trips over. In `pbsAppKeepAlive`, `packagename` becomes `packageName`. In `pbsStartActivity`, `Data` and `put_ints` become `data` and `flags`, and the comment about forwarded intent parts changes with them. There the interface's old `key`/`value` give way to `categories`/`flags`, the names the implementation uses. The implementation still names the trailing int `timeout` where the interface says `flag`. That compiles fine, but it is worth a later look for consistency. Any AIDL or service-side definitions probably keep their own names, and those don't affect this interface.

No behaviour changes, so there is nothing new to assert at runtime. The useful checks are that the module and every implementer still compile without edits to call sites, and that a Javadoc build with doclint reports no `@param` that names a non-existent parameter. If anything asserts on parameter names through reflection, it would only see them when built with `-parameters`, and that probably doesn't apply here.